Reading a Hive table mapped to HBase always goes through one fixed scan per split: the row range and filters come from the pushed predicate, and nothing else is weighed. A job can already name a cost-based chooser, a PredicateCBO, through its existing configuration key, but this input format ignores it. When a chooser is configured, each split should be read through the fastest of the candidate scans the chooser offers. Optionally, a configured judge should decide which of a candidate's first rows count. Selective queries over indexed data should then run faster, and jobs without a chooser should behave exactly as they do now.

Today getSplits parses the columns mapping, builds the projection scan and, when TableScanDesc.FILTER_EXPR_CONF_STR is set, calls pushPredicate with the deserialized expression. pushPredicate flattens the table's columns into a local map of HBasePrimitiveColumn and runs SecondaryIndexPredicateAnalyzer into a local list of IndexSearchCondition. From those it sets the start row, stop row and filters. Both the flattened columns and the conditions are discarded afterwards. getRecordReader then creates a plain TableRecordReader over the split's scan. There is nowhere a PredicateCBO could plug in, and nothing that it would need survives.

A PredicateCBO needs two things: a CBOContext built from the job, the search conditions, the flattened columns and the HBase table name, and the split's scan to produce candidates from. So the first step is to keep the columns and the conditions as instance fields. I split pushPredicate into getColumnsMapping, flattenColumns and a pushPredicate that reads and deserializes the filter expression itself and returns early when there is none. That lets both getSplits and the reader path call it the same way. The conditions list is cleared before each analysis so that repeated pushes do not pile up conditions.

getRecordReader may well run on an instance that never saw getSplits, which is the usual case on the task side. For that reason the reader path cannot trust the fields. If primitiveColumns is null, I flatten the columns and push the predicate into a throwaway Scan purely to fill the conditions. The split's own scan is already bounded and must not be overwritten. If the job has no filter expression, the conditions stay empty and the chooser simply gets no conditions. I considered computing candidates once in getSplits and shipping them through the job. But the choice is made per split, while reading, so building it at reader creation is the natural place.

The switch is whether PredicateCBO.PredicateCBOChooseAlgKey is set. When it is not, the old TableRecordReader path stays exactly as it is, initialization included. When it is set, I instantiate the configured class with ReflectionUtils so that Configurable implementations get the job. I build the context with null sort columns and directions, since nothing here knows about ordering. I hand getCBOScan's candidates to a ProfilableTableRecordReader. A new key, hyperbase.predicate.cbo.filter, optionally names a ProfilableTableRecordReaderFilter class, which is set on the reader to judge candidates' first rows. A candidate array may contain null entries for eliminated scans, and the profiling reader probably has to tolerate those. I need to check that.

The class comment should also say that a named PredicateCBO makes a split read through the fastest candidate. The unused ExprNodeDesc import goes away. The new imports cover CBOContext, PredicateCBO and ReflectionUtils.

A test should set up a small table and a chooser that offers a fast scan on one column, a deliberately slow filtered scan on another, and a null. It should assert that the rows come from the fast candidate. It should check that the chooser receives flattened columns, including nested row-key fields like key.a. It should check that scanner metrics are reported through the context, and that a configured reader filter that rejects the first row is honoured. It should also confirm that a job without the chooser key still reads through the plain reader.